Tests need to reach a view inside one row of a list, such as a button in the row that shows a given name. PARENT/ID today only accepts a parent id, and every row shares the same ids, so the row cannot be picked. Separately, the session may send its next command while an earlier command, which started another one inside it, is still running. Both make scripted tests unreliable.

Today `within` walks up from the view and accepts only an ancestor whose id name equals PARENT. I want PARENT to also be a text. At each ancestor I still check the id first. Otherwise I collect the views beneath that ancestor, and if one is a TextView whose text equals PARENT, the nearest such ancestor decides: it counts as the row only if it holds exactly one view with v's id name. If the text instead sits in a container above several rows, matching there would accept every row's view, and that count rule is what prevents it. I considered checking siblings only, but row layouts nest, so I keep the ancestor walk. The `find` javadoc needs to describe the text form too. A test should pin down that "Alice/delete" finds the delete button in Alice's row and not Bob's, and that a text shared by the whole list matches no row.

The session loop in StartSession stops waiting once `finished` counts down or the main looper is polling. `running` counts commands in progress, and more than one means the app waits in a looper of its own. I think `finished` can count down while an outer command is still in progress. So I expose `busy()` and make the loop also require it to be false before moving on. The session thread reads the count while the main thread writes it, so `running` becomes volatile. The polling exit stays, so a command that waits for an answer does not hang the session.